ChipStackView calls libGDX through short, meaningless member names such as Gdx.b, a(...), y(), c.x, d(...), e() and c(...). These do not match the public libGDX API, so the class is hard to read and hard to maintain, and probably will not build against the normal library. The class should use the standard libGDX names for screen width, bounds, color, alpha, width, position, clearing children and adding actors. Its behaviour should stay exactly the same.

Today the constructor computes panelWidth from Gdx.b.getWidth() minus balancePanelX and balancePanelRightBorderX. It then sets the group's bounds with a(...). It fades hoverImage by taking y(), setting c.x to 0.4, writing the color back with a(c), and setting the width with d(panelWidth). showChips calls e() to drop the old children, places each chip image with a(x, 0), and adds it with c(image). Finally it sizes hoverImage to chips.size() × planeChipWidth and adds it last, so it stays on top. The chosen names line up with what the surrounding code does. A four-argument a(...) on a Group is setBounds. y()/a(Color) are getColor/setColor. d(float) is setWidth. e() is clear. The single-actor c(...) is addActor. Gdx.b is Gdx.graphics. The related widget classes, Chip, PrizeView and the buttons, are being moved to the same names, so I'm following that mapping. I'm not adding wrappers or aliases.

The color field needs care. Writing c.x = 0.4f only makes sense if the intent is alpha. So the setColor value must carry a = 0.4 and leave r, g, b as they are, the same as PrizeView.dim sets alpha absolutely. The rest has to stay put: the clear-then-rebuild order, hoverImage being added last, and the randomOffsets indexing. The comment about whole-chip slots still holds. A test should check three things. Alpha should be 0.4 after construction. showChips with n chips should leave n+1 children, with hoverImage last. The hover width should equal n × planeChipWidth.